The user list screen is chosen by bare integers: 2 for followed users, 3 for fans, 4 for the blacklist. These numbers appear both where the screen is opened and where it decides its title, request id and removal behaviour. Nothing ties the two sides together, so a mismatch is easy to make and hard to spot. The list types should have readable names that every caller shares.

Right now `UserListActivity.setupView` switches on `currentType` with the literals 2, 3 and 4. For each it picks a `proc_id` (24, 25 or 26) and a title string. The removal handler switches again. For 2 it sends request 11 and for 4 it sends request 28, and for 3 it sends nothing, so the row is only dropped locally. `PersonFragment` opens the screen with the same three literals. The meaning of each number lives only in the reader's head.

I'll name the three types `TYPE_CONCERN`, `TYPE_FANS` and `TYPE_BLACK` on `UserListAdapter`, not in the activity. The adapter probably already branches on the same type value, so it is a natural owner. Keeping the values at 2, 3 and 4 leaves behaviour exactly as it is. That includes the local-only removal for fans and the non-rolled-back optimistic remove, so I'll only reword the comment that says "Type 3". `PersonFragment` needs the import and its three `start` calls updated. Any other callers of `UserListActivity.start` still need a look. A test should check that each type still maps to the same title, the same `proc_id` and the same removal request.